The cast playlist-in-episode screen's imports point at old locations for the episode list adapter, the app logger and the Rx schedulers. Those types now live elsewhere, so this screen needs to resolve them from the same shared places the other screens use, and it must build.

This fragment imports EpisodeListAdapter from episodelist, AppLogger from log and RxSchedulers from schedulers. The project is consolidating those onto single shared types: the adapter under app.episodelist, the schedulers under app.rx.schedulers, and logging under a log.AppLog object. Several other screens, including the channel and main-player episode list fragments, are being moved the same way. I only need to change three imports here. For the logger, I alias log.AppLog as AppLogger rather than renaming every call site, the same way the other Kotlin screens that used AppLogger do it. EpisodeClickListener stays in episodelist, so that import is unchanged.

One thing to check is that each AppLogger call here matches a method AppLog really has, such as d, e, w, i, logDebug or logError. AppLog discards every message, so logging from this screen stops working; that is expected and not something to fix here. The build is the test that matters: this file has to compile against the new paths. A quick manual check that the playlist list loads and plays would also confirm the adapter and scheduler behave as before.